The examination load callback and its sibling observers call LiveData members through opaque single-letter names (a, b). These are hard to read, and they don't match the lifecycle Observer and MutableLiveData API that other observers already use. They should use the real, readable method names.

Today ExaminationLoadCallback implements Observer with a method called a. Every state update goes through b: clearing examinationLoading, posting the resource to viewRendering, pushing the list to examinations, and publishing the error to examinationMessage. Those names say nothing. ResultObserver and TermLoadObserver already override onChanged, so a and b probably correspond to onChanged and setValue. I'll rename them directly rather than wrap them in helper methods that would keep the cryptic names alive. Ordering and null handling stay exactly as they are: loading is cleared and the raw resource is posted first, and a null resource still ends in a null error.

This can't be done in one file. The sibling callbacks (RecordLoadCallback, ClassMemberObserver, ClassListObserver, AttendanceObserver) and the remaining b calls in the observers that already use onChanged need the same renaming. The view model's a registration call becomes observeForever, which adds one more observer each time loadExaminations runs. A test should check that a null resource still clears loading, posts null to viewRendering, and posts null to the message.